The title bar carries more conditional behaviour than its screens use. The back helper only installs its finish-the-activity click handling when no click listener is present, and the tab-strip helper keeps a remembered strip between calls. We want a plainer contract matching the doc comments. The back helper turns the left slot into a back arrow that finishes the activity. The tab-strip helper builds a strip for the given pager in place of the centre title.

Right now `setBack()` sets the `title_back` arrow but attaches the finishing click handler only when `lay_image_back.hasOnClickListeners()` is false. A screen that wired its own handler first keeps it, which makes the method's effect depend on call order. `setBiuTabLayout` keeps a `tabLayout` field and creates, styles and adds the `SlidingTabLayout` only on the first call. Later calls just hide `tv_title` and rebind the pager. I'm simplifying both. `setBack()` will always install the handler that casts the context to `Activity` and finishes it. `setBiuTabLayout` will make a local strip each time, with white selected text, 0xB3FFFFFF unselected text and `BaseUtil.getSubColor()` for the indicator. It then adds the strip centred, hides `tv_title` and binds the pager. The field goes away. This matches the similar trimming of fallback branches in `BaseUtil`.

These simplifications have consequences I need to check across the project before relying on them. Any screen that sets its own listener on the back slot and then calls `setBack()` will have that listener replaced. Any screen that calls `setBiuTabLayout` more than once will end up with stacked strips. Callers probably call each method once during setup, but I'll search them to confirm. The cast to `Activity` also assumes the bar is always inflated with an Activity context. Tests should pin down three things: clicking the back slot after `setBack()` finishes the activity; after `setBiuTabLayout` the title is gone; and the strip shows the pager's pages.